Retouch has no way to crop the picked photo first. Users want a Crop button on the retouch screen. It should open the crop screen on that photo, and accepting should bring them back to retouch with the cut-out, which retouch then works on and saves.

The factory hands RetouchViewModel the same cropEvent bus that CropViewModel gets. That bus carries the top bar's crop accept. Once retouch can open the crop screen, the retouch model is still alive in the back stack. It takes that accept before the crop model does and sends its screen back to crop. So the crop never finishes, and retouch never gets the cut-out. Dropping the parameter would mean changing RetouchViewModel's constructor and its other callers. It is simpler to give retouch a top-bar crop bus of its own, a fresh EmptyFactory() built right here, so cropEvent stays with the crop screen. I still need to check that RetouchViewModel doesn't rely on that bus for anything else it should keep getting.

The retouch screen also needs the Crop button, which dispatches GoToCropScreen. A test should go from image-to-image to retouch, press Crop, drag a corner of the frame and accept. It should then check that retouch comes back with the smaller bitmap and that the image retouch saves has the cut-out's upright shape, not the photo's wide one.